Our GUI tests each carry their own private code for walking a Swing component tree and picking out components of a given type. At least two test classes have near-identical recursive helpers, written in slightly different styles: one fills a caller-supplied list, the other returns a list. Each new test tends to copy one of them again. I'd like a single shared way for GUI tests to collect all descendants of a given type, in a stable depth-first order, so these copies can go. Existing tests must keep passing and behave exactly as they do now.

Right now HostLauncherTest has a private `collect(Container, Class<T>, List<T>)` that walks `getComponents()` recursively, adds each match, and descends into every child that is a Container. Around it sit `find`, which collects and returns the first match, and `isIn`, which collects every Component under a container and checks whether one is in the list. Call sites that want a list build an `ArrayList`, pass it in, then use it. UserConfigurationViewTest has its own private `find(Container, Class<T>)` that does the same walk but returns a fresh list and merges the child results with `addAll`. These are two copies of one traversal, and the test code already goes through `SiteFixture` in `cydevan.gui.help` for shared dialog handling (`SiteFixture.dialog`).

I'll put the returning form on `SiteFixture` as `find(Container, Class<T>)` returning `List<T>`. Both test classes then call it directly. The returning form suits the call sites better than the accumulator form. Most HostLauncherTest callers create an empty list only so `collect` can fill it, and UserConfigurationViewTest already streams and indexes the result inline. The only place that really needs to append is the RotationalView test. There, `views` is created outside an `invokeAndWait` lambda and filled inside it, so the list has to stay effectively final. `views.addAll(SiteFixture.find(...))` handles that without bringing the accumulator form back.

Order matters more than anything else here. Several tests index into the result: `inputs.get(0)` and `inputs.get(2)` for the combo boxes in the displayInCydevan form, `tables.get(0)` in the outline, and `get(0)` inside the local `find`. Both existing helpers do a pre-order walk. They test a child before descending into it and visit children in `getComponents()` order, so they produce the same sequence. The shared version has to keep that exact order, or those indices will quietly point at different widgets. It should also leave out the root container, as both helpers do now.

Leaving out the root also lets me drop `isIn` safely. It becomes `SiteFixture.find(top, Component.class).contains(host.console)`, which means "console is a descendant of the top component" and not "console is the top component". That is the current meaning. The local `find` in HostLauncherTest stays, because it is a handy first-match shortcut, but it becomes a one-liner over the shared method and still casts its argument to Container. `clickOk` passes `SwingUtilities.getWindowAncestor(inDialog)`, which is a Window and so already a Container. The RotationalLineListProductViewer call keeps its existing cast.

Other changes: delete `collect` and `isIn` from HostLauncherTest and the private `find` from UserConfigurationViewTest. In UserConfigurationViewTest, import `SiteFixture` and drop the `java.awt.Component` and `java.awt.Container` imports, which nothing else in that class probably uses. `ArrayList` is still used in both classes (for `views`, and for the window list), so those imports stay. HostLauncherTest already uses `SiteFixture`, so it probably needs no new import, but I should confirm that. I'll also search the other GUI tests for more copies of this walk. Any found can move over the same way, though that is not required for this change.

No production code changes, so the tests I'm touching are the check. HostLauncherTest and UserConfigurationViewTest should pass unchanged, which shows the shared method returns the same components in the same order. If I add a direct test for `SiteFixture.find`, it should build a small nested panel and check three things: matches come back in pre-order across nested containers, the root is never included even when it matches the type, and an empty container gives an empty list rather than failing.